In the offer-picking click handler of the actions chain screen, the local variable for the newly built chain offer is named `chainOff`. That reads like "chain off" and is easy to misread. Give it a clearer name, with no change in behaviour, so the handler is easier to read and maintain.

When a choice is clicked, the handler in ActionsChainScreen builds a ChainOffer from `category` and the choice's id, name, validity, dialingSim and other fields. It stores it in a local called `chainOff`, appends it to `chain.value` to get `next`, passes `next` to saveOffers, and clears `picking`. The only problem is the name. `chainOff` looks like a flag meaning "chain switched off" rather than the entry being added. I'm renaming it to `entry`, which says what it is: one more element of the chain.

I could inline the constructor into the `chain.value + ...` expression, but the ChainOffer call spans many named arguments. Inlining it would bury the addition, so a named local stays. The variable is used in only two places, its declaration and the `next` computation, so both change together. The rename doesn't alter what gets saved or when, so no new test is needed. Existing behaviour around saveOffers should simply keep passing.